When I attach a screenshot to a feedback report, the thumbnail slot fills in, but the image reference that goes with it is wrong or empty. Each attached capture should carry the image URI returned by the picker or capture screen. Otherwise the attachment preview and the submitted image do not match what I picked.

In the activity result handling of FeedbackActivity, the code picks the first capture slot whose frame (flCap1, flCap2, flCap3) is not visible. It then calls showCapture with the path from data.getStringExtra("srcImgPath"). The URI, though, comes from this.getIntent().getParcelableExtra("srcImgUri"). That is the intent that started the activity, not the result that just came back. So the path and URI come from two different intents. The URI is probably null, or left over from whatever launched the feedback screen.

The fix is to read "srcImgUri" from the same result intent, data, in all three branches. That keeps the path and URI paired. If the returning screen leaves out the URI, showCapture now gets null instead of the launch intent's value, so I should check how showCapture handles a null URI. Slot selection and the behaviour when all three slots are full stay the same. A test should return a result with a known URI and assert that this URI reaches the chosen slot. It should also check that a URI on the launch intent is not used.